Logging across the app goes through several differently named calls: logDetail, logMessage, debug, info and log. Some of them take no tag. The result is inconsistent and hard to filter in logcat. We want one tagged debug-logging call used everywhere, with each message under a meaningful tag.

In the record upload task, the request body is logged with Logger.logDetail under the "BikeRecord" tag. The server response is logged with Logger.logMessage, which takes no tag at all, so the response line can't be grouped with the request that produced it. Other classes use Logger.debug, Logger.info and Logger.log for what is the same kind of output. A new Logger class with a single static d(tag, msg) that forwards to android's Log.d is being introduced, and every call site moves to it. Here that means both lines become Logger.d with the "BikeRecord" tag, so the request and the response share one tag.

I also have to check that this file imports the new Logger and not an old one, and that no remaining caller still uses the old method names, or the build breaks. The response body is still read once via response.body().string() and then parsed. Only the logging call around it changes. There isn't much to unit test beyond compiling. A quick logcat check that both lines appear under "BikeRecord" is enough.